The secure-message client's configuration class is hard to work with. It shares the name `putMetric` with the agent class in another package. Its accessors have names like `SystemMetricsLoggerDelegate`, `getLatestDiff` and `CompositeMetricsCollectorBuilder`, which say nothing about the control, crypto or appboot config they return. Its nested prepared-request type has the same problem with its fields. Anyone reading the request executor or the appboot code has to keep opening the config to find out what each call returns. The config and its request holder should carry names that say what they are and what they hold. Behaviour should stay exactly the same.

The executor class keeps the client configuration in `diff_3`. For each exchange it builds a nested holder, currently `putMetric.diff`, with two public fields. The field `getMetric` holds the `setIsValid` transport, made from the environment, the connection factory, the URL and the list. The field `set` holds the pending `MslControl.Call`, made from the control and the crypto. `getMetric(request)` runs `request.set.execute()`. `encode` builds the message from the same control, crypto and transport without waiting for a reply. None of these names match what they point at. The config's own members show what they really are: `MslStore`, `MslEnvironment`, `ConnectionFactory`, `MslControl`, `MslCrypto`, `TrustStore`, `AppbootConfig` and `EntityConfig`.

I'll rename the config class to `MslConfig` and the nested holder to `PreparedRequest`, with fields `transport` and `call`. Each accessor gets a `get` name for the thing it returns: `getAppboot`, `getEnvironment`, `getEntity`, `getStore`, `getConnections`, `getControl`, `getCrypto` and `getTrustStore`. One option is to wrap the holder's fields in accessors or make them final. I'm not doing that, because this is only a rename and the executor assigns the fields after construction. Another option is to leave the old method names as deprecated aliases. That would keep misleading names around in a package whose callers I can update together, so I'm dropping them.

Every call site in this package has to follow the rename. That covers the executor's constructor, `getMetric`, `send`, `encode` and `newRequest`. The appboot subclass reads the appboot keys and ID, and it reads the environment endpoints to get the appboot URL and `reportsFailures`. The agent class constructs the config and uses the trust store hash, the store's ESN and user tokens, and the environment endpoints. Other uses of the old names, such as the release helper that takes the request in the `finally` blocks, probably exist outside these files and still need a look. A search for the old method names across the project will find them.

Nothing about behaviour should change. Each getter returns the same field it did before, and the order of calls stays the same: build the transport, create the call, then execute or build the message. The request is still released in `finally` on every path. A test should check that `send` executes the call created from that request's own transport, and that `encode` passes that same transport to `buildMessage`. It should also check that the request is released even when execution throws. A compile of the whole module will catch any missed reference.